On the sign-up complete screen, a new number arrives with no nickname yet. The nickname field should not show an error before the user has typed anything. Flagging an untouched field reads as a mistake the user never made.

The sign-up job test goes from the password step to MicoSignUpCompleteActivity. It then types "Asha" into id_newaccount_nickname_et, picks an avatar and carries on. Nothing in it looks at the screen as it first appears. The nickname sits in a TextInputLayout, id_newaccount_nickname_tl, which can carry an error. Whether the screen validates the empty name on open is probably decided elsewhere and still needs a look. The test should pin down the user-visible rule: on arrival, the layout's getError() is null.

The check belongs right after the activity opens and before setText. Once text is entered, the check would prove nothing about the empty state. I read the layout's error rather than the EditText's, because the layout is what draws it. That means importing the support design TextInputLayout. Other job tests in this round add screen fault checks of their own. This one stays a narrow assertion on the one field.